The track-info callbacks for the audio player open and close their dialogs with bare numbers like 2 and 3, and the toast duration is a raw 1. Readers have to guess what each number means. Use the existing named values so the code explains itself.

Today the metadata callback in Audio553973_TagInfoCallback calls audio.removeDialog(3) to close the wait dialog and audio.showDialog(2) to open the track-info dialog. The comments have to explain the numbers. Audio553973 already has DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK_INFO = 3, but they are private, so the separate callback classes can't reach them and fall back to literals. I'll relax both constants to package-private and refer to them through Audio553973. That keeps a single source for the IDs. Copying the values into each callback would let them drift apart from the activity's dialog handling, which probably switches on these same constants.

The same literals appear in Audio553973_ShowUntaggedTrackInfo and Audio553973_ReportTrackInfoFailure, so those change too. In the failure path I'll also replace the raw 1 with Toast.LENGTH_LONG, which lets me drop the comment that explained it. Behaviour stays identical: the values are the same, and the call order of removeDialog, state reset, field assignment, showingTrackInfo and showDialog is untouched. A test only needs to confirm that the right dialog IDs are still removed and shown and the long toast appears.